Keyword highlighting in job text breaks when the search keyword contains regex special characters such as `$`, `(`, `.` or `\`. These keywords get no highlight, or the wrong characters get highlighted. The keyword should be matched literally, so that whatever the user typed is highlighted exactly where it appears in the text.

The highlight function escapes the text, not the keyword. It checks `escapeExprSpecialWord(text).contains(keyword)` and then passes the raw keyword straight to `Pattern.compile`. A keyword like "a.b" therefore acts as a regex and matches the wrong spans. A keyword like "(" throws, and the catch returns the text with no highlighting. `escapeExprSpecialWord` also does nothing useful. Its guard is inverted, so it only runs for empty input. Its loop rebuilds `key` from the original `keyword` each time, so only the last matching special character ends up escaped.

My fix is to check containment on the plain text, then compile the escaped keyword. In the helper I flip the emptiness check and make the loop build on `key`. Backslash is first in the array, so it is escaped before the later characters add backslashes of their own. Escaping the keyword by hand fits the helper that already exists. Tests should pin down that keywords with `.`, `$`, `(`, `\` and combinations of them highlight only the literal occurrences. They should also confirm that an empty keyword still gives no highlighting.